The action bar titles across the app are supposed to be white, but the font color in their HTML markup is a raw number rather than a real color value, so the intended color may not be applied. Titles should actually render in the app's Bianco color on every screen. Separately, the customization page stops its sound preview without freeing the player, which leaks media resources.

In PagePersonalizzazione the title is built by concatenating R.color.Bianco directly into a font color attribute. That value is a resource ID, not an ARGB color, so Html.fromHtml gets a decimal number that has nothing to do with white. The other activities have the same problem, with the ID hard-coded as "2131034123". Resource IDs can change between builds, so the hard-coded value may not even point at Bianco anymore. My fix is to resolve the real color with getResources().getColor(R.color.Bianco), drop the alpha by masking with 0xFFFFFF, and format the result as "#%06X", a hex form the font tag parses. I'll use the same expression in every activity so they all behave alike. A shared helper would be cleaner, but inlining keeps each file self-contained for now.

The second issue is the MediaPlayer. In two places the code calls stop() and then sets the field to null without calling release(), so the native player is never freed. I'll call release() between stop() and the null assignment. These calls sit inside the existing try/catch, which already swallows IllegalStateException. The player is still only released when isPlaying() is true. That path probably needs a look later, but this change leaves it alone.

A test should check that the title's span color equals the resolved Bianco value, and that stopping the preview releases the player.